Two problems on the academic degree search screen. When loading degrees from the database is cancelled, nothing gets recorded, so these failures go unnoticed. Also, after the activity is destroyed, its degree list and adapter stay referenced and the screen leaks. Cancelled loads should leave a trace in the log, and the activity should release its list views when it goes away.

The onCancelled callback of the degree-loading listener is empty, and its comment says cancellation is deliberately ignored. I want it to log through LogCreator.writeLog under a screen tag such as "DEGRSZ", with databaseError.getMessage() in the text. The list keeps its current contents either way, so the comment only needs to say that the error is now logged.

The second issue comes from degreeRecycler and degreeAdapter being static fields, which is probably what the other code in this activity expects. Since they're static, they outlive the activity and pin its context. I'll override onDestroy to detach the adapter and null both fields. A newer instance may already have replaced the fields before the old instance's onDestroy runs, for example on rotation. So I only clear them when degreeRecycler is non-null and getContext() == this. Making the fields non-static would need a wider look at how they're used, so I'm leaving that alone.

A test should check two things. First, destroying one instance after a second instance exists must leave the second instance's recycler intact. Second, destroying the sole instance must clear both fields.